When QuickAction asks its host screen to load more notification items, it looks the callback up by name through reflection. Failures only surface at run time and get swallowed. The request should be a direct, compile-checked call into the offers/prizes screen, so a renamed or mismatched method fails the build.

Right now the load-more path in QuickAction sets dtPedida, adds a ProgressBar to mTrack, and then looks up "preencherItensNotificacao" with a boolean and a String parameter on whatever ctx happens to be. It invokes that with false and dtUlt. If the lookup or the call throws, it prints the stack trace and calls removerCarregando. The string-based lookup hides the real dependency. A rename or signature change on the activity compiles cleanly and only fails at run time, where the catch quietly drops the spinner. The comment says util should not depend on app screens, yet it clearly does.

I'll import br.com.ralveno.codevipappvip.OfertasPremios and cast ctx to it, calling preencherItensNotificacao(false, dtUlt) directly. I'm not adding an interface because this popup is probably only used from that screen. The trade-off is that a ctx of another type now throws ClassCastException instead of being caught. I still need to check every construction site of QuickAction and confirm preencherItensNotificacao is public on OfertasPremios. A test should confirm the call reaches the activity with false and the given date.